Deleting a training certificate on the training-certificate input screen doesn't work right. The server isn't told which certificate to delete, and after the success toast the list still shows the old rows. Deleting should remove the right record and refresh the list so it matches the server.

In the delete confirmation's rightListener, the param map is built with the key "studentLanId". That name probably comes from the language-experience screen. The value put under it is getStudentTrainingCertId(), so the backend never gets a key it recognises for a training cert. The key should be "studentTrainingCertId", matching the field name. The presenter method is still called deleteEducation. The name is odd, but it is what this presenter exposes, so I'll leave it alone. Separately, onDeleteSuccess only shows a toast, so the RecyclerView keeps the stale row.

I could remove the item from listData locally and notify the adapter. Re-fetching with inputTrainingCertPersenter.getTrainingCertList(studentId) is simpler, and it reflects the server's real state even if the position has shifted. That call throws JSONException, so I wrap it the way other call sites probably do. The test should check that after deleting row 0 the record is gone server-side. It should also check that the refetched list's first row title is the remaining entry, "项目管理师".